In the search screen, the panel-switching methods are named backwards. `showResultPanel()` actually shows the home panel: the home container and bottom layout become visible and the result container is hidden. `showSuggestPanel()` is the one that shows the search results. This keeps misleading anyone reading the cancel button, keyboard-close or text-watcher logic. I want each method's name to say which panel it shows, so the callers read correctly. What users see on screen must not change.

Right now the fragment has two public methods that toggle visibility between `searchHome.homeContainer`, `resultLayout.resultContainer` and `bottomLayout`. The one called `showResultPanel` makes the home container and bottom layout visible and hides the result container. `showSuggestPanel` does the opposite, and the search action calls it after validating a non-empty query. So the cancel button and the keyboard listener (on close over an empty field) "show the result panel", even though they are really returning to home. The comment in the keyboard listener already says "back to the home panel", which contradicts the call beneath it.

The fix is a pure rename; the visibility bodies stay exactly as they are. The old `showResultPanel` becomes a home-panel method, and `showSuggestPanel` takes over the `showResultPanel` name, because what it reveals is the result container. I have to do the two renames in that order so the names never collide mid-edit.

Since the methods are public, I must update every caller. Inside the fragment, that means the cancel click handler, the keyboard-height listener and the search submit path. Outside it, `EditTextWatcher` calls `fragment.showResultPanel()` when the keyboard height is zero or less, and that call should go to the home-panel method. Its nearby comment still talks about the result panel, so it probably deserves a look. I'll also check for other callers of either old name elsewhere in the project. A test should pin down the behaviour itself. Submitting a query should leave the result container visible and the home container and bottom layout gone. Cancelling, or closing the keyboard on an empty field, should restore home and the bottom layout and hide the results.